The remote-not-connected configuration fragment no longer compiles. The shared base classes and helper APIs it relies on have moved to Kotlin-style declarations. Its layout resource is now supplied through a function override. Drone connection and calibration state are exposed as functions, and screen navigation is called on the activity itself. The fragment needs to follow these APIs so the configuration flow builds and behaves as before.

Right now the fragment overrides `layoutResId` as a property with a getter. It reads `isConnected` and `isNotCalibrated` on the drone as properties, and it calls a free `goTo(activity, intent, flag)` helper. The base fragment now declares the layout as a function, so the property override no longer matches anything. The drone checks are now functions. Navigation is an extension on the activity, the same shape sibling fragments such as ControllerChoiceFragment and CompletedConfigFragment are moving to. So I override `getLayoutResId()`, call `isConnected()` and `isNotCalibrated()`, and rewrite `endConfiguration` and `stopConfiguration` to call `goTo` on the activity receiver. The intents and their clear-task flags stay as they are.

I keep the logic identical. Calibration is still offered only when the current drone is connected and uncalibrated, and otherwise configuration ends. The `activity?.let` guards stay so a detached fragment does nothing. `stopConfiguration` names its lambda parameter `activity`, so the receiver is unambiguous. Other fragments and activities with the old property override need the same treatment. A test should pin down both outcomes of the calibration branch: a connected, uncalibrated drone opens calibration, and any other drone leads to the completed screen.